The no-op listener and configurator stubs use terse or placeholder parameter names. Event handlers take `evnt`, and the tab-strip configurators take `arg0`. Names like these make the signatures harder to read and look inconsistent with the rest of the code. I'd like descriptive parameter names, with behaviour left exactly as it is.

In this class, every stub method just returns and never reads its parameter. That covers `onAdapt`, the `handleEvent` implementations in the nested `Listener` classes, and the two `configure` methods. The parameters are still named `evnt` or `arg0`, which tells a reader nothing. The Javadoc already describes the argument as "the event" or "the strip", so the names should match that wording. I'll rename `evnt` to `event` and `arg0` to `tabStrip`. Parameter names are not part of a Java method's signature, so the interfaces these classes implement stay satisfied, and callers are unaffected.

The same pattern repeats across many sibling classes. In those, I'll also rename `evnt` in the `SelectionListener` callbacks, and rename `isEnabled(Table arg0, Object arg1)` to `table, element`, so every class ends up consistent. No body refers to these parameters, so there is nothing else to update. No new test is needed; the existing build and tests should keep passing unchanged.